Many room tests set up their starting room the same way: they build a RoomInfo by hand with matching room and owner ids and room type 1, then enter it. The same five lines are copied into every setup. I want one shared way to say "enter room N" in tests, so that setup reads clearly and stays consistent.

Today RoomMessagesTest's @Before, like several sibling tests, builds a RoomInfo, sets roomId and ownerId to 4242, sets roomType to 1, and calls ChatRoomManagers.enterRoom. Other tests repeat this with 7700 or with MasterManager.getMasterId(), and in every case the room id and the owner id are the same value. That makes a single-argument helper on the existing Jobs test utility a natural fit. I call it enterRoom(int) and it fills in both ids and the type. A builder or a per-test base class would be heavier than this shared pattern needs. The helper has to keep the same behaviour, including room type 1. Otherwise tests that depend on the room being entered could behave differently.

In this file, the RoomInfo and ChatRoomManagers imports are then unused and come out, while Jobs is already imported. Other tests still call ChatRoomManagers for getMusicManager, so they keep that import. While I'm at it, the findText view search in RoomToolPanelDialogTest, which RoomMusicListsTest also borrows, moves into Jobs too. A test run should confirm that the existing room tests pass unchanged after the switch.